The registry service should also hold a language bucket filled from config/language.properties when the service starts. Portal code needs to find the default language and fall back to the closest supported language for a requested locale. Today the registry tests do not check this.

Today the test binds an in-memory data store, destroys and re-initialises ServiceManager with a fresh EngineServletConfig, and then checks the markup bucket, which is loaded at start with the shipped HTML markup. The language side of the registry is not covered. The test never checks that languages from config/language.properties are available through LanguageRegistry, or that a locale lookup falls back correctly. So a broken language bucket would go unnoticed until some locale-dependent page failed.

I am adding checks right after ServiceManager.init, next to the markup checks and before any reload happens. This pins down the state at start. The test should confirm that LanguageRegistry.getDefault() returns English. It should also confirm that getMatchingEntry(Locale.GERMANY) comes back as English. That second check is the interesting edge case: it assumes German is not among the configured languages, so the lookup has to fall back to the default instead of returning null. The properties file and the registry wiring probably need a look to make sure they agree with this.